Error handling after the verify-code check on the mobile input page compares the response code against the bare number -10000 to spot a missing network connection. Other screens share the same magic numbers. The check should read in terms of the named response codes so its intent is clear and it stays consistent with the rest of the app.

In PageInputMobile, the callback for Auth.mgr().checkVerifyCode shows "注册失败:网络原因" when resp.getCode() equals -10000. Otherwise it shows the wrong-captcha message when the code is 5. The -10000 literal says nothing about what it means. The same values also appear in ErrorMessageTool, MarketActivity and USV5ListViewDataController, and I am moving those to the named codes on com.up366.common.http.Response as well. Response.FAIL_NETWORK_NO_CONNECT is the name for -10000, so I import Response and compare against that. The behavior stays the same as long as the constant's value is -10000, which I should confirm in Response.

This branch matches only the no-connect code. Timeouts and general network failures are left to the generic branches. I keep it that way instead of widening it to the three-code check the list controllers use, because that would change behavior. The code 5 for a bad captcha is an SSO-specific code with no Response constant I know of, so it stays as it is. A test should confirm that a no-connect response still produces the network-failure toast.